Loading a saved game no longer lines up with the rest of the code. The load screen expects the saved day as text and reads saved teams through a helper and type that don't match the current team-save handler. Loading a slot should work again.

Today Loadgame reads the saved day from saveGameDatabase.getDay(selectedSlot) into a String. It then restores teams by creating a TeamSaveHelper, calling loadTeams(selectedSlot + 1) into a List<Team2>, and passing that list to teamDatabase.insertTeams. The handler that stores per-save team rows has been renamed to PlayerWriter. Its read method is now loadTeams(int), and it returns ArrayList<Team>. That is the same class StoreCoins already uses to write teams through addTeams. So I switch the load path to that class and element type. Then reads and writes go through one handler keyed by id_savegame.

The day value is probably an int now, so I hold it as one. I still need to check every later use of date in this method, and confirm that insertTeams accepts ArrayList<Team>. The slot offset of selectedSlot + 1 stays as it is. A test should save a slot, reload it, and confirm the same teams and day come back. It should also check that a slot with no rows loads an empty team list.